In the library list, tracks of an hour or more show their length with unpadded minutes, so 1 hour 2 minutes 3 seconds reads "1:2:03" instead of "1:02:03". Lengths should read h:mm:ss from one hour up; the under-an-hour format should not change. Separately, the search filter in the library list writes the adapter's shown list from the background filtering thread. Only the UI thread should ever change the list the adapter displays, so a filter can't race with scrolling or binding. The same two problems exist in the album adapters and should be fixed there too.

Today convertDuration builds the minutes string from remaining_minutes with String.valueOf and pads only the literal "0" to "00". Below an hour that gives "m:ss". Above an hour it reuses the same string, so two minutes comes out as "2" and the result is "1:2:03". The doc comment even describes "h:m:ss" as if that were intended, but it is clearly just the missing padding.

For the hour case I format remaining_minutes with "%02d" where the string is assembled. I don't touch the minutes variable itself, because the under-an-hour branch and its zero-to-"00" rule (0 ms gives "00:00") should stay as they are. Adding padding to that shared variable would turn "5:07" into "05:07". I also update the comment and the worked example to "h:mm:ss" and "1:02:03". SongByAlbumadapter has the same hour branch and gets the same edit.

In getFilter, performFiltering assigns filterdata directly. Both for an empty query, where it restores audioLibraryListData itself, and for a filtered copy. It then copies filterdata into the FilterResults. performFiltering runs on a worker thread, so the list that onBindViewHolder and getItemCount read can change under the UI thread. The fix is to put the chosen list only into a local FilterResults and let publishResults do the assignment on the UI thread. publishResults probably already sets filterdata from results.values and calls notifyDataSetChanged, but that still needs a look. The empty-query case still hands back the original list rather than a copy, and the comment should keep saying so. Albumadapter has the identical pattern with filterdataalbum and al_menu and needs the same edit.

Tests should pin the formatting: 3,723,456 ms gives "1:02:03", 7,200,000 ms gives "2:00:00", 0 gives "00:00", and a sub-hour value such as 185,000 still gives "3:05". For the filter, check that after filter("") completes, the displayed data is the original list instance, and that a non-matching query yields an empty list only once results are published.